Several update and navigation paths on the remote result set misbehave. Stream updates with a length keep only what one read() returns, so a stream that delivers data in pieces is cut short. The stream overloads without a length fail outright instead of reading the whole stream. updateRow leaves its pending changes in place after sending them. Moving backward across a fetched block asks the server for the wrong row, especially after a short final block. Stream updates should store the full data, and updating or scrolling backward should land on the right rows.

The stream setters on the remote result set allocate a buffer of `length` and make a single `read` call. `InputStream.read` and `Reader.read` may return fewer items than asked for, so any stream that yields data in chunks (network, buffered, piped) gets truncated, with the tail left as zeros. `updateCharacterStream` has the same single-read pattern. `updateAsciiStream(int, InputStream, int)` is a near copy of the binary version with the same defect. I'll make `updateBinaryStream` and `updateCharacterStream` loop until the buffer is full or the stream returns -1, and have the ASCII variant delegate to the binary one so there is one copy of the logic. The behaviour of a stream that ends early stays as it is: the remaining bytes stay zero.

The overloads without a length pass -1 to the sized versions, and `new byte[-1]` throws before anything is read. The old comment even admits it. The fix has to read the whole stream, since no size is known. For bytes I'll use `SqlValueConverter.toBytes(x, null)`. For characters I'll drain the reader into a `CharArrayWriter` through an 8192-char buffer. The sized overload can't serve here without a length, so routing through it is not an option. `updateNCharacterStream(int, Reader)` also passed -1. It should go to `updateCharacterStream(int, Reader)`, not its own sized overload. An `IOException` while draining a reader becomes the same `SQLException` with code 139264 that the sized versions use. `CachedResultSet` has the same -1 overloads and needs the same treatment. There I'll read everything and feed the sized method a `ByteArrayInputStream` or `CharArrayReader` with the real length. The String-named overloads probably reach these int versions, but I still need to check each one.

In `updateRow`, after `ensureRowLoaded()` and `cursor.updateRows(this.updated, this.updateValues)`, nothing clears `updated`/`updateValues`. A second `updateRow` on the same or another row would probably resend stale values. Calling `discardUpdates()` right after the send, before `moveToRow(getRow())` refetches, fixes this. If `updateRows` throws, the pending values remain, which seems right so the caller can retry or cancel.

The block fetch computes `_delta` and asks the cursor for `rowPos - _delta`. Forward movement subtracts `rows.length - 1`. Backward movement (negative `rowPos`) used `1 - rows.length`, which makes the request start further forward rather than back. The server's position after the last block is its last row. If the block came back shorter than `fetchSize`, it is one past the last row. So backward moves must subtract `rows.length` in the short case and `rows.length - 1` otherwise. The guard `this.rows.length > 1` is unchanged, so single-row blocks still use a zero delta. I'm inferring the server-side positioning from how the forward case is written. I should confirm it against the cursor's `fetchTable` contract before relying on the short-block branch.

For the ASCII change, the input bytes now go straight through `updateBinaryStream` and are stored via `updateObject` as before, so nothing changes for single-read streams. A negative explicit length still fails on allocation, as before. That should be looked at separately, not folded in here.

Tests should use a stream and a reader that return one item per call and check that the full content is stored, for the binary, ASCII and character setters, with and without a length. A short stream with an explicit length should leave zero-filled tails. Calling `updateRow` twice with different column changes should send only the second set. Scrolling backward with `previous()` across a block boundary should return the right rows. That needs a full block and a result whose last block is shorter than `fetchSize`.